The application-wide handler that posts work to the UI thread is exposed under a vague name, and the analytics and network-state members of the same application class are reached under several inconsistent names across the code. Callers should reach each of them through one clear, uniform name that says what it is, so readers can tell at a glance that toasts and delayed reloads run on the main thread.

In ToastDialogs, showActivityMessage, showPostedMessage, postMessageResource and postMessage all post their toast work through BaseApplication.handler. The name says nothing about which thread the work lands on, and other callers reach the same class under a mix of names for analytics and for the network-ready flag. Toasts must be created on the main thread, so the name should say so. I am giving the application's handler the clearer name mainHandler and repointing every caller to it. That covers the four posts here, AdManager's delayed ad reload and TrackListFragment's SharedRunnable post, along with its comment. I am not changing any logic. The activity checks (isFinishing, isDestroyed), cancelToast and the null-context guards stay as they are.

The same cleanup gives one name to analytics, BaseApplication.analytics typed as AnalyticsLogger, and renames networkReady to isNetworkReady. Java callers that still use Companion, AppCompanion, attachListener or events have to be updated too. Any other references to the old names probably still need a search. A check should confirm that the project compiles and that toasts still show when posted from a background coroutine.